The device table popup menus cast the result of getInstallationViewController() to UsbRadioInstallationViewController inside every click handler, in both the IP hub menu and the online device menu. These repeated downcasts are noisy, and they fail only at click time with a ClassCastException if the wrong controller is ever supplied. The controller type should be known statically, so each handler can call its methods directly.

Today each action listener in IpHubDeviceTablePopupMenu and OnlineDeviceTablePopupMenu calls getInstallationViewController() and casts the result to UsbRadioInstallationViewController before invoking changeIpComHubsIpAddress, restartIpComHub, pairComHubWithLock, unpairLockFromComHub, changeEacAddress or changeChannelMaskInOnlineDevice. The comment in the IP hub menu already says the parent type guarantees that controller, so the cast only exists because the getter's declared return type is wider than what these menus actually hold. I want the getter's return type, as these subclasses see it, to be UsbRadioInstallationViewController. That could come from a type parameter on AbstractDeviceTablePopupMenu, or from a covariant override in OnlineDeviceTablePopupMenu; this probably touches files beyond the two menus. Then the lambdas can drop the cast. Overriding the getter with a cast inside it would only move the cast, so the cast should disappear and the type should be fixed where the controller is passed in.

The comment should now say the controller is looked up at click time rather than cast. The lookup stays lazy, so the behaviour when a menu item is clicked does not change. Every place that constructs these menus needs a look, to confirm it supplies a USB radio controller and still compiles. Beyond compiling, a test could click each menu item with a mocked UsbRadioInstallationViewController and check that the matching method is called with the right hub, lock or device.